The title-style dialog builds its "Picture on the left" and "Band colour" choices from a separate options list, not from the list the card renderer uses when it draws. When the two lists differ, a chosen radio button can save an icon or hue the renderer does not use, or the saved setting can match no radio button. The dialog should offer exactly the icons and band colours the renderer supports, in the renderer's order. Also, tapping a verse should take the shown card away rather than doing a full reset of the verse-card controller.

Right now the style dialog reads two lists from TitleStyleOptions. It reads icons for the "Picture on the left" radio group and hues for the "Band colour" group. The radio index goes straight into those lists, and the saved value.icon and value.hue are looked up in them with indexOf. The renderer draws from its own data, so the dialog and the renderer are two sources of truth. If one list gains, loses or reorders an entry, radio index i stops pointing at what gets drawn. I want the dialog to read CardRenderer.decorKeys and CardRenderer.hueAngles, so the choices are the same entries the renderer draws from. I still need to check that those lists hold the same element types the settings store: strings for the icon, and whatever type value.hue uses.

I could keep TitleStyleOptions and make it copy the renderer's lists. That still leaves two names for one thing, and someone will edit the wrong one. Reading the renderer directly removes the duplication. Once no caller uses TitleStyleOptions, it can probably go, but I should search the project for other readers first.

The edge handling stays as it is. If indexOf gives -1, the group selects entry 0, so the radio group never gets -1. That matters more now, because settings saved under the old list may hold an icon or hue the renderer's list lacks. Those users will see the first option selected until they pick one. Icon labels come from a switch on the key, and any key without a case shows "Star". So if decorKeys uses spellings that the switch does not list, those entries would quietly read "Star". I need to compare the switch cases against the renderer's keys. Band labels are the list indices plus one, so the number of band buttons now follows hueAngles. Index 0 still shows "1", which the label calls the design's own colour. That only holds if the renderer's first hue really means "no tint", and I need to confirm that.

In the verse-tap handler, the code calls verseCardController.reset() and then rebuilds the verse from the same row and position, with the timestamp keyed by text order, row and this handler's position. What is wanted is only to take away the card on screen before the new one is shown, so I want removeCard() there. reset() probably also clears state that the follow-up show depends on, or that should outlive a single tap. I should check what removeCard does when no card is showing, since the first tap may hit that case. I should also check whether any other callers of reset() want the narrower behaviour too.

Other files need to change along with this one. CardRenderer must expose decorKeys and hueAngles where this handler can reach them, and VerseCardController must have removeCard if it does not already. Any other user of TitleStyleOptions should move over in the same step, so the two lists cannot drift again.

Tests should pin down a few things. For every index i, picking icon radio i saves decorKeys[i], and picking band radio j saves hueAngles[j]. A saved icon or hue missing from those lists opens the dialog with entry 0 selected. The band group shows the labels 1 through the size of hueAngles. Every key in decorKeys has its own label, not the "Star" fallback. Tapping a verse while a card is showing leaves exactly one card, built for the same row and position.